The playlist manager misreports outcomes. A saved file that holds no playlist leaves no error status. The player is handed the unexpanded playlist after an expansion. A cancelled expansion is also reported as ERROR_EXPANDING. Loading should report an error, the player should get the expanded playlist, and a cancel should not be reported as an error.

When loading, if playlistFile neither succeeds nor throws, the present code simply falls through with no status set. A file that parses to no playlist then looks the same as a cancel, and the caller ends up reporting a cancel. I want isFailed() to set ERROR_LOADING in an else-if after the success branch. A cancelled loader stays silent, so the caller's cancel reporting still applies there.

In expansion, AudioService.onPlaylistExpanded receives currentPlaylist, the source playlist, so the running player never sees the expanded items. Passing expanded fixes that. The else branch sets ERROR_EXPANDING and broadcasts an error even when the cancelled flag caused the missing result. Guarding it with !cancelled avoids a double or wrong report.

Tests should check three things. After expansion the player holds the expanded playlist. A broken file yields ERROR_LOADING rather than a cancel. A cancel produces exactly one report and no ERROR_EXPANDING.